The adapters reach their view and tag identifiers through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for every `@+id` resource. This breaks as soon as the resource class is generated in the normal way, and it also makes the code harder to follow for anyone who expects `R.id`. I want every adapter, including the VOD banner theme adapter, to refer to view ids and tag keys through `R.id`. Layout lookups, click tags and selection behaviour must keep working exactly as they do today.

Right now VodBannerThemeItemAdapter reads every view and tag key from `R.ViewIds`. In onBind and the two sizing helpers it fetches `layout_content` and `layout_special_bg` to set widths and heights. It fetches the title, time, cover and flag views, the subscribe button and its layout, and `text_index`. The position goes under `tag_index` on the subscribe views (adapter position) and on the item view (layout position). The two click listeners read `tag_index` back and cast it to int. The accent-color method fetches `text_vod_title` and `text_vod_time` again.

The need is simple. `R.ViewIds` is not the class that aapt produces for ids, and `R.id` is. Code tied to the nonstandard nested class fails to compile against a normally generated R. One adapter in the same group even imports `com.veldato.maiduidui.R.ViewIds` directly. The fix is to make every reference go through `R.id`, with the identifier names unchanged. The names already match the resource ids declared in the layouts (`tag_index`, `layout_content`, `img_subscribe_btn` and so on), so only the owning class changes.

I could keep `ViewIds` and turn it into an alias that forwards to `R.id`. That leaves a second path to the same constants and hides the problem, so I'm replacing the references instead. I also won't switch to view binding or rename anything here. That would touch layouts and behaviour, and this task is only about pointing at the right generated class.

Edge cases center on the tag keys. `setTag(int, Object)` requires the key to be a resource id, and it throws if it isn't. `R.id.tag_index` is one, as long as `tag_index` is declared as an id resource. The project probably declares it in an ids.xml, but I'll confirm that. The setter and the getters must use the same key. Otherwise `(int) view.getTag(...)` returns null and unboxing throws. So every `tag_index` call in this adapter moves together. The adapter-position versus layout-position split stays as it is.

Beyond this file, the same substitution has to land in ThemeArticleAdapter, VideoPlayDetailAdapter and HotRankingAdapter, plus any other file still mentioning `ViewIds`. That includes the `tag_object`, `tag_data`, `tag_first` and `text_sort_hot`/`text_sort_new` comparisons, and the explicit `R.ViewIds` import in VideoPlayDetailAdapter, which must go. After that, a project-wide search for `ViewIds` should come up empty, and whatever defines it can be retired. That definition still needs a look.

For verification, a clean build is the main check. Beyond that, an instrumented or Robolectric test of this adapter should bind a row and confirm the sized content view gets the computed width and height. It should confirm that tapping the subscribe button or its layout delivers the adapter position to `onItemClick`, and that a tap on a non-selected item only moves the selection while a second tap opens it.